The received inbox's stack view does not open the refine sheet. When the stack asks to show filters and sort, nothing happens, so users cannot reorder or filter the profiles they are swiping through. Tapping refine there should open the same sheet the received list uses. It should show the inbox count, the filtered-out count, and the current filter and sort. The user's choice should reload the stack. The sheet's sort and filter options are now enabled and disabled as groups, so its radio buttons should use the app's Material styling, including a clear disabled look.

Today the binding for the refine sheet types every sort and refine option as a plain android.widget.RadioButton. The constructor casts the entries at bindings[6] through bindings[14] to that type, from radioRefineAll through radioSortOld. The two RadioGroups, btnConfirm and tvRefineFilteredOut stay as they are. The sheet itself is being reworked. Its view model now emits Options, Selection and Buttons states, and Options carries sortsEnabled and filtersEnabled flags. So whole groups of options are greyed out until Apply opens the filters, or at once when the list is already filtered. Plain framework radios probably won't give a consistent themed checked or disabled appearance, so I'm switching the layout's radio options to com.google.android.material.radiobutton.MaterialRadioButton.

This binding class has to follow the layout. If the XML declares MaterialRadioButton but the fields and casts still say RadioButton, it would compile, but callers couldn't reach anything Material-specific. Keeping the two in step matters more than the narrower type. MaterialRadioButton is a RadioButton subclass, so any existing code that calls setChecked, isEnabled or setOnCheckedChangeListener on these fields keeps working. The other option the code suggests is keeping plain RadioButtons and tinting them by hand with a color state list on each view. That spreads styling across the fragment, when the Material component already handles it from the theme.

The edge cases are mostly about not disturbing what already works. The binding indices for each option must stay exactly as they are, because a mismatch between index and view would make a cast fail at inflation. tvRefineFilteredOut stays a TextView, and the RadioGroups stay framework RadioGroups, since the sheet still uses them for single selection. Every one of the nine options changes type together, so there is no mixed group where some radios are themed and others aren't.

Around this, the wiring for the sheet in the stack has to land too. InboxInjector gains an inject method for InboxReceivedRefineDialogFragment. InboxModule provides InboxReceivedRefineSortingViewModel into the ViewModel map through its factory with IPreferenceHelper. StackInboxFragment handles StackInboxViewState.ShowFiltersAndSort, which currently falls into the else branch. It opens the sheet with the counts, the current refine type mapped to a sorting filter, and the current sort. It maps the sheet's result back into a RefineAndSort action. The layout XML must change in step with this class, and I still need to check the fragment for any code that relies on the old type.

For tests, an inflation test of the layout should confirm that each option binds as a MaterialRadioButton and that nothing throws. On the view model side, I want to pin down four things. Apply with a null sort or Sort.none keeps the current sort. Filters open when filterEnabled is set or the filter isn't all. The offered filters exclude by_filtered_out and by_super_connect. The sorts offered are relevant, newest and oldest.